The weather response parsing reads many JSON fields into local variables that are never used. Examples are the creation dates, credit, production centre and SRS name in the top-level response, and county, zone and timezone in the location block. This dead code clutters the constructors and triggers unused-variable warnings. It should go, with parsing behaviour left exactly as it is.

Right now the WeatherResponse constructor pulls seven strings out of the top-level object with optString: creationDate, creationDateLocal, credit, moreInformation, operationalMode, productionCenter and srsName. It stores none of them. It also threads a reusable jso local through four sections only to hand each one straight to a constructor. The nested classes do the same thing. ForecastLocation, CurrentConditions and TimeLayout read keys into unused locals. TimeLayout and HazardData copy each array element into a temporary before adding it. Since optString and optJSONObject have no side effects here, these reads can be dropped without changing results.

I'm deleting the unused reads and passing optJSONObject results directly to ForecastLocation, TimeLayout, HazardData and CurrentConditions. Those constructors accept null, so a missing block still yields a section object. I'm not adding fields for the discarded values, because nothing consumes them. A test should confirm that each section object is still created when its block is absent and that stored fields and list contents stay identical.